Several static fields in GameLogic carry names that say nothing about what they hold, and some are outright misleading. The canvas and settings code read and write helpPageA, which is really the marquee scroll speed, and npcCount2, which is a player slot count of 10, 20 or 54. optionMode and optionSwitch are the chat-bubble and monster-name settings, and scoreOnes and pageMode are the clock's hour and minute. menuSelection receives the tapped world Y coordinate. These names should describe what the fields mean, so the settings save and load code and the tap handling can be read and maintained without tracing every use.

The canvas class touches these GameLogic fields in a few places. The login command appends npcCount2 as one of its parts. The settings loader reads helpPageA as an int and clamps it to at least 1, then reads npcCount2 and accountLevel. It later reads helpPageA again as a byte, then optionMode and optionSwitch among the toggle states. The saver writes the same sequence. Startup fills scoreOnes and pageMode from clock fields 11 and 12. The tap handler stores viewLeft plus pointX in pointerX and viewTop plus pointY in menuSelection. The settings scene maps npcCount2 values 10, 20 and 54 to cursor rows 0 to 2 and back again.

None of these names fit their uses. In the menu panel, helpPageA drives the marquee step of 2*helpPageA+1 pixels, and the settings cycle sets it to 2, 4 or 6. That makes it a scroll speed. npcCount2 only ever takes 10, 20 or 54 and goes into the login command, so it reads like a player slot count. Fields 11 and 12 of the clock are the hour and minute, not anything to do with score or pages. menuSelection, set right next to pointerX, is plainly the Y half of the tap target. In the menu code, optionMode == 1 and optionSwitch map to toggle indices 6 and 14. I'm reading those as the chat-bubble and show-monster-name settings. That comes from their place in the settings list, and I should check the label strings to confirm it.

I'll rename the fields themselves rather than adding comments or wrapper accessors. The fields are static and read directly from several classes, so comments at the declaration would not help at the dozens of use sites. Getters would add indirection to a codebase that uses bare static access everywhere. I'll change each rename across every class that touches the field in one pass. That means this file, the GameLogic declarations, the menu panel's marquee and toggle code, and the poll connection's clock refresh together with its doc comment. Other files probably use these fields too, so I'll search the project for each old name before finishing, because a missed site won't compile.

A rename must not change behaviour, and the save format is the main concern. The order and widths of the reads and writes have to stay exactly as they are. That covers the int for the scroll speed, the int for the slot count, the later byte copy of the scroll speed, the byte for chat bubbles and the boolean for monster names. Then existing saved settings still load. The clamp to at least 1 stays. The login command still sends the same value in the same position. Comments that name the old fields, such as the 10/20/54 mapping note and the marquee explanation, get updated so they don't point at names that no longer exist.

menuSelection needs care. I must make sure nothing else uses it as a real menu selection index before I rename it to pointerY. If some code does, that is a separate bug to fix on its own, not something to fold into this rename. While I'm in GameLogic, other opaque names nearby can get the same treatment. Two examples are monsters2, which is really the server monster list, and mapLayerB, which holds exit rooms.

To test, I'll save settings, reload them, and check that every field comes back equal. A settings file written before the rename should also load to the same values. The settings menu should still show the correct row for slot counts 10, 20 and 54 and for scroll speeds 2 and 4. A tap should still set the target's X and Y from the view origin plus the tap point.